In RsSkuDomain, the getters that work out the displayed weight and displayed quantity each use a local variable just called `a`. This makes it hard to see which value the branch logic is picking and then passing to setShowWeight or setShowNum. The two locals should get names that say what they hold, so the code is easier to read and review. What the getters return must not change in any case, including when dataOpbillstate is null or the chosen value is zero.

Both getters have the same shape. If dataOpbillstate is null, they fall back from goodsWeight to goodsSupplyweight (or from goodsNum to goodsSupplynum). Otherwise they set null inputs to zero. They then pick the primary field when the state's string form is "0" and the supply field in any other case. If that pick is zero, they use goodsAhweight or goodsAhnum instead. Finally they store the result, or zero if it is null. The only trouble is the local `a`: at each use, the reader has to work out whether it means a weight or a count.

I'll rename the local to `weight` in the weight getter and to `num` in the number getter. That matches the domain words already in the field names. I won't pull the two bodies into a shared helper, even though they are nearly the same. That would be a real restructure and would be easy to get subtly wrong. A local rename can't change behaviour, and it stays within each method.

Nothing outside these methods refers to the local, so nothing else needs to change. Any existing behaviour should hold as before, and a test could pin it down. With state "0" and a zero goodsWeight, the getter falls back to goodsAhweight. With a non-"0" state it uses the supply value. If the fallback is null, the result is zero. A null state keeps the plain null-coalescing path. The same cases apply to the number getter.